The per-station field on Credentials is called `token`, but it only ever holds a station's HTTP user agent. It is read from the userAgent attribute of the playlist XML, written back to that attribute, and handed to the player as the stream's agent. The name misleads anyone reading the playlist code or the player service. I want the field named for what it holds, in every place that reads or writes it, with no change in behaviour.

In PlaylistManager, the `token` field of Credentials is used in several places. The rename path rebuilds a Credentials from it. When pages are rebuilt, it is passed to `addStation`. When the default station loads, it is copied into the local `useragent`. On save, it is trimmed with `AppUtils.trimToNull` and written as the `userAgentTag` attribute, and only if it is non-empty. Every use treats it as a user agent. StationPlaylistManager already assigns it to `obj.userAgent`, and PlayerService picks it over the store-level userAgent. So `token` is just a stale name.

I could add a getter or leave a `token` alias. Neither is worth it, because Credentials has public mutable fields. A plain rename to `userAgent` that the compiler checks is simpler, and it leaves no second name for the same data. The constructor parameter and the class's doc comments change with it. So do StationPlaylistManager, PlayerService and the StationListTest assertion. Anything else that reads `.token` should turn up as a compile error, but I should still grep for reflection or string uses.

The behaviour has to stay the same. An empty agent is still omitted on save, and PlayerService still falls back to the store agent and then to `getUserAgent`. The existing test should keep pinning "NewsPlayer/1.0" as the loaded per-station agent, now through the new field name.